Our Robolectric tests cannot get past the point where the app hands off to WeChat. WeChat login and WeChat Pay both wait for WeChat's answer, and no test can deliver that answer to the app's WeChat entry activities. As a result, the path where a WeChat account binds a phone and then signs in is untested, and so is the path where WeChat Pay is cancelled. We want tests to be able to play WeChat's reply and check how the app reacts.

The test driver can already point the app at the fake server, find text and wait until conditions hold. It has nothing that acts as WeChat, though. To reach the real code path I want the reply to arrive the way WeChat itself sends it: the open SDK's MMessageActV2 sends from package com.tencent.mm to the app's wxapi.WXEntryActivity or WXPayEntryActivity. I could build the Intent by hand, but then I would have to copy the SDK's bundle keys and checksum, and the app's handleIntent would probably reject it. So I let the SDK build it. The response writes itself into a Bundle through toBundle. I add the token key, fill in Args with the target package and class, the sendresp content carrying WXApiManager.APP_ID, and launchMode 1. I then send it through a ContextWrapper whose getPackageName reports com.tencent.mm.

Around the send I turn on checkActivities, so a component missing from the manifest fails loudly instead of passing quietly. I turn it off again afterwards so later tests are unaffected. Next I take the started Intent, load its component class by name and set it up with Robolectric. A ClassNotFoundException becomes an AssertionError. I return the activity so callers can assert that it finished. The helper takes any BaseResp and the entry name, so SendAuth.Resp and PayResp go through the same route. LoginTest covers granted login, binding and signing in again, and PayOrderTest covers a cancelled payment that leaves the order at status 3.